Message view holders and decorations look up colors, layouts, ids, drawables, strings and config keys through separate holder classes in the `res` package, such as `ColorRes`, `IdRes` and `DrawableRes`, instead of the app's generated `R` class. Please move these lookups onto `com.dormevio.android.dormevio.R` so every resource reference goes through one standard, compiler-checked source.

In this holder, `ColorRes` supplies two colors. `link_markdown_agent` is passed to `LinkSpanBuilder.buildSpannable` when `MessageUtils.isMarkdownMessage(text)` is true. `link_text` is used in `applyLinkStyle` through `ViewColorHelper.setTextColor`. The same pattern shows up in other holders and in `TypingIndicatorDecoration`, with several `res.*` imports per file. The fix is mechanical. I replace the import with `com.dormevio.android.dormevio.R` and rewrite `ColorRes.x` as `R.color.x`. I keep the names exactly as they are. If a name differed, `R` would either fail to compile or point at a different resource.

The other files need the same treatment with the right mapping: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`. `ConfigKeys` is less obvious. I map it to `R.bool`, but that makes `FeatureFlags.isEnabled` and `getBoolean` receive a bool resource id. I still need to check that they accept that. I also need to check that every name exists in the resource XML. Nothing else should change behaviour here; the link spans and text colors should look the same. A build plus a rendering check on markdown and plain link messages pins that down.